The fragments are full of explicit casts on findViewById results, such as (EditText) and (Button). These casts are no longer needed, and they clutter the code and draw lint warnings. The lookups should rely on type inference instead, and behaviour must stay exactly the same.

In ForgotPasswordFragment's view setup, each findViewById call is cast explicitly: mailPanel and confirmPanel to LinearLayout, the email, token and password fields to EditText, and sendButton to Button. The generic findViewById infers its return type from the assignment target, so these casts are redundant. The IDE probably flags them, and they hide intent. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment, only the cast becomes implicit. The fields are already declared with concrete types, which is what drives the inference.

I'll sweep the other fragments in the same pass. Those are LoginFragment, the two GuestInfo fragments, ChangePassword, Profile, FAQ, Ratings and ChangeLanguage, plus the toast container in RestaurantMenuFragment, where the target parameter type supplies the inference. Lookups that assign to a plain View already carry no cast and stay as they are. Nothing beyond compilation needs testing. A quick run through each screen would confirm that the views still bind.